Converting a Map or Collection whose class belongs to a user project, and which the converters' own class loader cannot find by name, fails with an unexpected error instead of being reported as unsupported. Such objects should get the usual "not supported" outcome. Callers can then fall back the way they already do for other unconvertible values.

Right now MapConverter asks a MapManager for the defining attributes of the object's class name and immediately calls first() on the returned set. When that class cannot be loaded from here, as with a proxy or user type defined by a project class loader, the set comes back empty. Calling first() on it then probably throws a runtime exception, likely NoSuchElementException, which escapes the converter. CollectionConverter has the same shape with CollectionManager. The converters already have a defined way to say "I can't handle this": ConvertNotSupportedException. So I keep the set in a local, check isEmpty(), and throw that exception before touching first(). I am not trying to load the class through the object's own loader. The manager's contract is name-based, and declining cleanly is the expected behaviour.

The same guard goes into CollectionConverter. For the test I build a Collection proxy and a Map proxy under a URLClassLoader with a null parent. I run both converters on them and assert that each one reports unsupported. The InfrastructurePlugin must be instantiated first because the converters draw their texts from it.